Several test classes each check which image the main screen's image view is displaying, and each does it its own way. LaunchTest and EditFlowTest have private helpers, and ShareDeleteTest inlines the lookup. The check should be shared and read the same everywhere, so assertions are consistent and easier to maintain.

Today LaunchTest has a private static shownDrawable(MainActivity) that returns the shadow's getCreatedFromResId for the imageView drawable. EditFlowTest has defaultImageShown(), which only answers whether that id equals R.drawable.smart_editor_icon. ShareDeleteTest repeats the lookup inline. All three subclass AppTestBase, which already holds the activity and shared helpers like click and waitForPicasso. So the natural home is a protected instance method there that uses the activity field, with no parameter needed.

I return the raw resource id, not a boolean. Then tests can assert equality with R.drawable.smart_editor_icon and also assert -1 when a loaded bitmap is shown. That is stricter than EditFlowTest's assertFalse(defaultImageShown()), which would pass for any other resource.

AppTestBase needs the ImageView import. The subclasses drop their own helpers and the ImageView and assertFalse imports that become unused. I still need to check that nothing else in EditFlowTest uses ImageView. The tests themselves pin the behaviour: default icon after launch, delete and cancel, and -1 after an edit.